The schedule loader and several nearby classes declare temporary locals that are used once or never read. This adds clutter and IDE warnings. The code should be tidied so these values are used directly, with loading, URLs and dates behaving exactly as before.

In ScheduleLoader, one shared parser `dt` handles both the start and end pair. Today the code parses the start, copies `getDate()` and `getTime()` into the locals `mData` and `mOra`, and then passes them to `setStartDate`/`setStartTime`. The end pair goes through `mDataFine`/`mOraFine` the same way. These locals add nothing. I will pass the getter results straight into the setters. The one point that matters is ordering. The start values must still be read before `dt.parse(dataFine, oraFine)` overwrites the parser state, and calling the setters right after the first parse keeps that true. The comment that warns about this stays.

The same cleanup applies elsewhere. DateFormatter computes `giornoReale`, `dateFormatOld` and `giornoAttuale`, and RemoteConfigHelper reads `serverDefault` and `serverCDNDefault`, but nothing uses any of them except that `dateFormatOld` formats the unused `giornoAttuale`. ProgramListLoader copies `appContext` into `context` and holds `idStr` just to build the URL. The pager adapter's `dataString` can simply be returned. A test should check that start and end dates and times still come out distinct, and that the region parameter in the request URL does not change.